The forum tab on the event page no longer fits the shared forum WebView base fragment or the one-shot event wrapper that the rest of the app uses now, so it cannot be built or shown. The tab should work again. It should load the forum for the event the page currently shows, with the event passed as the forum's product. It should show the match page's forum error texts when loading fails. When a forum user id arrives from the page, it should open that user's mini profile exactly once. Users reach the event's discussion through this tab.

The fragment is written against names its collaborators no longer offer. It overrides addJsInterface to register itself as "Android", and it reaches the WebView through binding.uxFragmentWebview in three places: interface registration, the message-listener script in restoreSavedState, and the touch listener in onViewCreated. It overrides showErrorState and forwards title, message and buttonTitle. It wraps the mini-profile URL in Event before posting it to userIdLiveData.

The base fragment now offers configureWebView as its WebView setup hook and showError with titleRes, messageRes and buttonRes, and the layout's WebView id is webView. So I rename the override and every binding access, and I call super.showError with the new argument names. The override still ignores whatever string ids its caller passes and always uses the match page's forum error title, message and button text.

The one-shot wrapper is the less obvious part. The view model exposes miniProfileLiveData as LiveData of Resource<String>, and getEvent now returns the domain type Event. Wrapping the URL in Event would therefore name the wrong type. I could have kept the old wrapper name by aliasing an import, but that would leave two meanings of Event in one file, and the forum code already reads Event as the match. Using Resource matches what the view model declares. EventObserver stays as the consumer, so the profile dialog still opens only the first time each value is delivered. The file also needs the trackForumPageDisplayed import, since that extension lives in the unnamed package. It is probably called in the part of the file that reports the forum page as displayed, and that call site still needs a look.

A few behaviours have to survive the rename. JavaScript interface calls arrive off the main thread, so the profile URL must still go through postValue. In the same spirit, initForumUrl, which runs on the io dispatcher, now posts the forum URL instead of setting it directly. restoreSavedState can run when the view is already gone, so the view != null guard has to stay. The touch listener must only keep the pager from taking the gesture and must still return false, so the WebView gets every touch. I also need to check that the layout and the base class really expose webView and configureWebView, and that no other forum fragment still uses the old names.

A test should place the tab inside a hosted page, with a tracked event whose id is 100. It should check that the loaded URL, without its query, is the configured forum base followed by /100. It should check that headless is "true" and that product decodes from URL-safe base64 into the event's JSON. Finally, it should send a user id of 42 from the page and check that the profile URL opens once and does not reopen on a second observation.